Text and paint colors in the camera UI are written as raw integers such as -1, -256 and 0xFFFFFFFF. A reader has to work out that these mean opaque white and opaque yellow. The same color appears in several spellings across the activity and the views. The colors should read as named white and yellow so the intent is obvious, with no change to how anything looks.

In the main activity, closeProPanel resets the label with 0xFFFFFFFF. pickVideoSize sets every video-size label to -1 and then the chosen one to -256. These are packed ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -256 is 0xFFFFFF00, opaque yellow. The sibling listener classes for the size items even carry comments explaining this, which shows how unreadable the literals are. I'll use Color.WHITE and Color.YELLOW, which have exactly the same values, and import android.graphics.Color. I prefer these over new color resources because resources would need a Context lookup and would change more than readability.

I only swap literals that map exactly to a framework constant. Colors like 0xffbd3f9e or -542411 have no named equivalent, so they stay as they are. The same swap goes through the other size listeners, the drawing views and the video speed labels so the spelling is consistent everywhere. Nothing should render differently. A check only needs to confirm the selected label is yellow and the others are white after each pick.